In MessageButton, the constructor parameter and field of type org.andengine.b.a_2 are called "activity". The object they hold is the engine, not an activity. A reader of the listener callback that posts this button as a Runnable can misread what it is posting to. Rename them so the name says what the object is. Behaviour must not change.

Today MessageButton stores an org.andengine.b.a_2 in a private final field named activity. In the modifier-finished callback a(pModifier, pParam) it calls activity.a((Runnable)this), casting so the Runnable overload is picked. The type is the engine, so the name "activity" is misleading. Anyone tracing where the Runnable is posted could look for Activity-side code that isn't involved. I'll rename both the constructor parameter and the field to engine. The assignment becomes this.engine = engine, and the callback becomes engine.a((Runnable)this). The cast and its comment stay as they are.

The parameter is positional, so callers passing the object into the constructor need no edits. The field is private, so no other class can read it. I only need to make sure no other use of the field inside this class is left using the old name. Behaviour is identical, so there is nothing new to test. An existing check that finishing the text modifier posts the button to the engine, if there is one, should still pass.